The machine procedures (hyper furnace, crumbler, mixer, extruder) each build their output item with a redundant copy of a freshly made ItemStack. This is noise in code that is otherwise hand-maintained and commented. It should be cleaned up across all of these procedures without changing what any recipe produces or where the output ends up.

In the hyper furnace procedure, each delayed task builds the output with new ItemStack(...).copy(). That stack is brand new and nothing else references it, so the copy only allocates a second identical stack and throws the first away. Dropping .copy() leaves the stack, its count and its handling the same: safeInsert into slot 2 while the same menu is still open, then placeItemBackInInventory for whatever is left. I am not adding a shared helper for "make the output and insert it". The procedures differ in slot index, delay, and whether leftover output goes to the player or the input is simply not taken, so a helper would hide those differences.

The same pattern sits in the crumbler, mixer and extruder procedures, so they get the same edit. In the extruder the local is used only once, so I pass the new stack straight to safeInsert and check isEmpty() on the result. A test should confirm that slot 2 still goes up by one when it has room, that otherwise the player receives the item, and that the extruder takes from slot 0 only when the insert fully succeeds.